The home screen's notice line shows the hint 暂无公告 until a notice arrives. Nothing yet checks what happens when a user taps it in that state. It should show the toast 没有公告！ and leave the user on the home screen, not open a blank notice or crash. That behaviour needs to be covered.

HomeTest already signs in through StandIn, opens Main_Activity, and checks things such as noticeWithoutTitleIsRefused for the add-notice screen. No test covers tapping the notice title (R.id.main_news_title) before any notice exists. In that state the TextView has no text, only the hint 暂无公告. The tap handler probably looks for a loaded notice and toasts 没有公告！ when it finds none. A careless change could instead start a detail screen with null data, so the empty path needs pinning.

I'll add a test that signs in and opens the home screen. It does this inside a synchronized block on StandInServer.store(), as the neighbouring tests seem to, so that no notice can be delivered mid-test. The test asserts the hint reads 暂无公告. It then taps the title and checks that StandIn.toast() returns 没有公告！. The test could also assert that no new activity started. The toast is the user-visible contract, so I pin that. No production code needs to change.